The activity base that sets up the retained service connector and the Hilt-style default factory names a local class, BroadcastSessionState, for view-model lookup and for the factory type. Its nested factory type goes by different names across our activities and fragments, so the overrides don't line up with one another or with the AndroidX contract. The lookup and factory override should use the standard AndroidX lifecycle API, so that overrides match the framework signature and interoperate with the rest of the app.

Right now, onCreate builds the retained connector by constructing a BroadcastSessionState from module.registry and a ReflectiveServiceLoader, then calling loadService with ServiceModule.RetainedViewModel.class to reach its module. getDefaultViewModelProviderFactory is declared to return BroadcastSessionState.ViewModelFactory. Elsewhere the same role is played by BroadcastSessionState.Factory, BroadcastSessionState.read and a method called get. The underlying problem is that this class stands in for androidx.lifecycle.ViewModelProvider under names that drift from one file to the next. An override whose return type isn't the framework's ViewModelProvider.Factory is probably not overriding the real ComponentActivity method at all. So I'll import ViewModelProvider, use its constructor and get() for the retained view model, and change the factory's declared return type and the local variable to ViewModelProvider.Factory. A local alias would only move the inconsistency somewhere else.

The control flow stays as it is. The connector is still only set when the application is a ComponentSource; otherwise it stays null, which onDestroy allows for. The cached entry's values and factory still wrap the default factory inside LysnContentsJSMediaContent, and that class presumably needs to accept a ViewModelProvider.Factory, which I still need to confirm. The other activities, fragments and factory providers need the same edit. A test should check that a recreated activity gets back the same retained connector, and that the custom factory is the one handed to view-model creation.